The toast helpers in the UI utilities are named for what kind of message they carry ("message" versus "error"), not for how they show it. A reader at a call site cannot tell how long the text stays on screen, and the split by kind does not match how screens actually pick a duration. I want every call site, starting with the phone verification sign-up screen and including the other screens that use these helpers, to state the display length directly. The visible text and behaviour should stay the same.

On the verification screen, UiUtils.showMessage is used for informational notes. These are the invalid-code warning when fewer than six digit entries are collected, the "code sent" confirmation in the code-sent callback, and the auto-verification success note before fillCodeFields runs. UiUtils.showError is used once, when ResultCodes.ordinal on the sign-in response gives 1. That path shows error_signup_auth and returns. The same two helpers appear elsewhere: an invalid-code error in ViewClickDispatcher and an empty help ticket note in ViewActionHandler. The kind-based names say nothing about duration, which is the one thing that differs between them in practice.

I am replacing the two helpers with a short toast and a long toast. Each call site keeps the duration it has now, as far as I can tell: showMessage calls map to the short one and showError calls map to the long one. That mapping probably matches what the old helpers did internally, but I need to confirm it in UiUtils before switching. I considered keeping showMessage and showError and adding a duration argument. That would leave the misleading names in place and make every call longer, so naming by duration is clearer. Nothing else at these sites changes. The early return after the sign-up error stays, as does the surrounding dialog handling, the digit-field error icons and the storing of verificationId and forceResendingToken.

Other files call these helpers too. Every use of the old names across the project needs to move over before I decide whether the old helpers can go. A test should check that each touched path shows the same string resource with the same toast length as before. It should also check that the result-1 branch still returns without continuing.